The diary presenter has grown into one large class. Every lifecycle and listener handler carries its own logic inline: loading on create, refreshing on resume, day selection, the previous-day headache follow-up, tutorial and consent checks, answer validation and the delete prompt. That logic is hard to read, review and test one piece at a time. I want each handler's logic to live on its own, where it can be tested apart from the lifecycle wiring. What users see must not change at all: the same ordering, the same dialogs and the same saved answers.

Right now DiaryPresenter does most of its work inside its `async` blocks. `onCreate` caches the range limits, fetches the editable tracking days, posts that same list to both `editableTrackingDays` and `trackableFactorsDays`, and then selects a day. `onResume` updates today's calendar day and resets the last displayed day before it calls `onDaySelected`, and after that it checks the tutorial and the delete prompt. The previous-day headache handlers juggle `previousDayHeadacheAnswer`, `allowsCalendarFullMode` and the automatic "migraine_day" answer. Most of the state and collaborators are private, so I can only reach this logic through the whole presenter.

My plan is to move each handler's body into separate DiaryPresenter*.kt pieces that take the presenter and run in the handler's scope. Most handlers in the class then shrink to one delegating call inside `async`. I could pull every piece out into its own injected class. That would change the constructor and the DI wiring, though, and each class would still need the view model and the shared mutable fields. Keeping the pieces as functions over the presenter leaves construction alone. The cost is that the injected use cases and the fields `answerRangeLimitsValue`, `previousDayHeadacheAnswer` and `questionWithValidation` go from private to internal, and so do the helpers `checkTutorial`, `showTutorial`, `updateTodayCalendarDay`, `updateLastDayDisplayed`, `getDayItemForAnswers`, `answerAutomaticQuestions` and `checkIfShouldDeleteLastQuestionnaire`. While I'm in here I'm turning `getSelectedDay()` into a `selectedDay` property with the same fallback to `LocalDate.now()`.

Several behaviours have to survive the move exactly. `checkTutorial` returns early while a previous-day answer is open, and parental consent wins over the scheduled message. `validateAnswer` reports false when no question is pending validation. In the delete prompt, `lastQuestionnaireDay!!` throws if no day was ever selected, and the flag is cleared after the action is set. `onPreviousDayHeadacheQuestionsAnswered` saves nothing when there is no pending question. The ordering inside `onResume` matters too, because `updateLastDayDisplayed` has to run before the day is selected or the screen won't land on today. The extracted pieces must keep all of this.

A few renames ride along, and they reach other files. The listener now exposes `answerRangeLimits` as a property instead of `getAnswerRangeLimits()`, so DiaryListener and every caller of it probably need updating. The `DayItem.PreviousDayHeadacheQuestion` and `WhenDidPreviousDayHeadacheStopQuestion` constructors take `question` instead of `previousDayHeadacheQuestion`. The named arguments to `answerQuestion` become `day` and `answerValue`, so the use case's signature has to match. `answerAutomaticQuestions` calls its flag `assumeDayHadHeadache`, and it still stores "true" or "false" on the selected day.

I also need to check how the scope is handed over. Some handlers pass the coroutine scope `this`, and others pass `this@DiaryPresenter`. The extracted functions have to match whichever receiver each one expects, and I should confirm the awaits still run where they ran before. The same sort of rework is happening in the tracker and treatment presenters, so their DI modules need a look as well.

Tests should pin the ordering in `onCreate`: the limits are cached before the first day is selected, and one list goes to both live values. They should also pin that `onResume` shows today, that consent takes precedence and the early return happens while the follow-up is open, and that validation returns false with no pending question. For the delete prompt, the action should fire once and then the flag should reset. After the "yes", "no" and completed answers, the tests should cover `allowsCalendarFullMode`, the stored "migraine_day" value and the tutorial action.